When a player taps Continue on a saved game that was made under a different region, nothing happens. The menu seems frozen. Instead the player should see the region-change dialog explaining why they can't continue, then land on a working menu where they can start a new game.

In the isPlayGame == 1 branch, MenuCanvas calls clean() and then loads the saved data. It schedules a DoreCanvas one second later only when the saved region matches the current one. If the regions differ, nothing is scheduled. The screen stays on a menu that has already been cleaned up, so the player gets no feedback and probably can't get any further from it. The existing test even asserts that the screen stays on the same menu, which pins down the stuck behaviour.

In the mismatch branch I'll post showChangeRegionDialog to the UI thread with runOnUiThread, since this code runs off the UI thread. Then I'll install a fresh MenuCanvas through setCanvasScreen. I won't try to revive the cleaned instance. A new menu gets clean touch state.

The test should check several things. The dialog appears with the text "You have change the region so you can't continue". After it is dismissed, the screen is a different MenuCanvas. Once isTouched clears, tapping New Game reaches a DoreCanvas at stage 0.